When no Google account is saved, the folder selection screen opens the account chooser. If the user cancels it, the screen comes back and opens the chooser again, with no way out. The screen cannot show Drive folders without an account. Cancelling the chooser there should close the screen so the user is not trapped.

FolderSelectActivity calls refreshView from onResume on every resume. That includes the resume after the account picker returns. With no accountName saved, the refresh opens the picker again, so a cancel just brings the picker back. I want to handle this where the picker's result arrives. I'll override onActivityResult, let the super call handle its usual work first, and then finish() if the request was REQUEST_ACCOUNT_PICKER and credential.getSelectedAccountName() is still null. I check the credential rather than the result code because that covers any result that leaves us without an account. The other route would be a once-only guard in refreshView, like the one MainActivity gets for auto sync. That fits MainActivity, which has useful content without an account. This screen has nothing to show without one, so leaving it is the better outcome.

The Robolectric test in FolderSelectTest first removes accountName from the app prefs, then sets up the activity. It takes the started chooser intent and asserts the activity is not finishing. It then feeds back RESULT_CANCELED and asserts the activity is now finishing.